The carousel's indicator-positioning task still reaches the media view's dots indicator through an explicit getter call. The media view's indicator accessor is being reworked, so this caller, and the others like it, need to read the indicator the idiomatic Kotlin way. The margin placement must stay exactly as it is.

RunnableTask measures three widths: the curved text from getCurvedTv2(), the bottomRightTag, and the media's dots indicator. From these and the screen width it computes startMargin. When bottomRightTagData exists, the tag width plus margin enters the calculation. It then calls setMarginsDefaultsNullable(start = startMargin) on the indicator. Both times it reaches the indicator, it calls media.getDotsIndicator(). The media view probably now exposes the indicator as a Kotlin property. Calling the accessor as a method then no longer compiles, or at least no longer fits. So I switch both reads to media.dotsIndicator. I could instead keep a separate getter function alongside the property, but that leaves two names for one thing.

The safe casts to AnimatedDotDashPagerIndicator stay as they are. A null indicator, or a different type, still gives a width of 0 and still skips the margin update. ZV2ResCardCarouselType3, which posts this task, reads the indicator the same way and needs the same switch. Other callers probably need it too and still need a look. A test should confirm startMargin comes out the same as before, both with and without bottomRightTagData.